Cart routines that look up an item's existing row, and the routine that loads an item's quantities, leave their database cursor open once they finish reading. Over repeated cart edits these open cursors pile up and can exhaust resources or trigger warnings. Every such cursor should be released once reading is done.

Each of these routines opens a result set in `_res`, loops through it to find an existing cart row (setting `_found`) or to copy fields such as `FldACode_C` and the quantities into `_kala`, and then goes on without ever closing `_res`. In the two cart-update paths the code next checks `__c.Not(_found)` and may insert a row. In the loader it returns `""`. So every call leaks a cursor. The fix is to call `_res.Close()` right after the read loop ends, before the insert branch or the return.

I close it there rather than at the very end of the update paths because nothing after the loop reads `_res`. The routines in the companion file get the same `rs.Close` fix in the matching spots, so the two stay in step. The `if (true) break;` exits leave the loop, not the routine, so the close still runs after an early match. Whether any other exit path skips the close still needs a look. A test should repeat the add and update calls many times and check that no cursor-leak warnings appear, and that found/not-found behaviour and inserts stay unchanged.